The position interface that every actor implements names its getters backwards. getWidth returns the y position and getHeight returns the x position, and the camera follows actors through them. This misleads anyone reading or writing an actor or the camera code. The position accessors should say what they return, x and y, with no change in behaviour.

Right now Sized declares getWidth and getHeight. Its doc comment admits that every implementation returns y from getWidth and x from getHeight. Rocket shows how confusing that gets: update reads px from getHeight and py from getWidth, and a comment in draw points back at those names. The methods compute position, not size, so the names hide what they do. I'll rename them on the interface to getY and getX, keeping the same pairing: the old getWidth becomes getY and the old getHeight becomes getX. Then every implementation keeps its existing body, and no value moves. A fix that swapped bodies across classes would risk real bugs.

Every SizedActor has to follow: Rocket, the bullets, bombs, effects, UfoShip, Geometry, ParachuteEffect, BazookaShot, and the rest. Callers, probably the camera, need updating as well, and I still need to check those. Inside Rocket, update should read px from getX and py from getY, and the draw comment should name the new methods. A test should pin Rocket's getX and getY to the same values draw computes for the same elapsed time. It should also check that the camera-follow position is unchanged for a known actor.